The shared retry view holder in app.adapter is named RetryViewHolder2. The "2" suffix says nothing about what the class is or how it differs from anything else. The same goes for ItemLongClickListener2, which is used by the search record list. Both should get descriptive names so that readers of the adapters know what they are using. Behaviour must not change.

RetryViewHolder2 wraps a SingleButtonBinding and takes an onRetryBtnClicked callback. Several adapters build it this way, including StudioMusicAdapter, CriticUserAdapter and NotificationAdapter. ItemLongClickListener2 is a View.OnLongClickListener that only SearchRecordAdapter uses. The trailing "2" in both names carries no meaning, so I am naming each class after what it does. The view holder becomes RetryButtonViewHolder because it is a holder for a single retry button. The listener becomes SearchRecordLongClickListener because it is tied to SearchRecordAdapter. I am only renaming them. The constructor signatures and bodies stay exactly as they are.

In StudioMusicAdapter that means three edits: the import, the `is` branch in bind that deliberately does nothing, and the RETRY_ITEM case in onCreateViewHolder. I also have to update the class declarations and the other call sites in CriticUserAdapter, NotificationAdapter and SearchRecordAdapter. Before finishing I still need to search the project for any remaining references to either old name, including in other modules. A passing compile is the main check. An adapter test could also confirm that the retry item type produces a RetryButtonViewHolder whose button calls the listener's retry callback.